Log calls across the app use Timber level methods like h, a, b, m and l, which are not the standard Timber API. Messages such as the withdraw-confirm PIN status should go through the standard levels (i, d, e, w), so logging compiles and appears at the intended severity.

In the bank withdraw confirm dialog, the click handler looks up OnlineWithdrawFragment by tag and logs "[NGWithdraw]confirm pin status =%s" with pinStatus through Timber.tag("SB_COMMON").h(...). Timber's Tree has no h method; its levels are v, d, i, w, e and wtf. So this call is probably against something non-standard, and it is unclear what level it was meant to map to. The same pattern shows up elsewhere: h for plain status messages, a for debug-like dumps, b and m for caught throwables, and l for warnings.

The fix is to call the standard method that matches each call site's intent. This site is an informational trace of pinStatus, so i fits, in line with the other h sites that become i. The format string and argument stay the same. I leave the PIN and OTP branching that follows alone. The remaining files that use these odd methods need the same mapping. A compile check plus a check that the message appears at INFO level is the meaningful test.